The discovery view model's flag for whether search is active is called `isActive`, which does not say what is active. That makes code reading it, such as the discovery fragment's result handler, hard to follow. The flag should have a name that says it tracks search, with every reader and writer agreeing on it.

The result handler never checks resultKey. For kind 0 it reads the bundle. For any other kind it ignores the bundle and calls `setValue(false)` on the view model's `isActive`, and its comment names `isActive`. The view model's state is moving to names that describe what they hold, so this flag becomes `searchActive`. The handler is one of the places that writes it, so both its assignment and its comment have to follow the new name.

I could leave `isActive` on the view model as an alias for the new property. I'd rather not, because two names for one piece of state is the confusion this is meant to remove. I'm also switching from `setValue(false)` to Kotlin's `.value = false` while I'm here. Only the name changes: kind 0 keeps its bundle handling, and other kinds still turn search off.

Any other readers or writers of `isActive` on the discovery view model still need a look. A test should pin down two things. A non-zero kind sets the search flag to false whatever key or bundle arrives. Kind 0 leaves that flag alone.